The statistics fragment parses the "menuJson" argument itself with Gson and its own type token, which duplicates menu parsing that lives on the shared menu bean. When the argument is missing or empty it returns from initData early, skipping the rest of setup. It should use the common parsing so menu handling stays consistent across modules.

Right now initData reads "menuJson" from the arguments, returns at once if it is null or empty, and otherwise calls GsonUtils.fromJson with an anonymous TypeToken for List<AppMenu> before flattening the result. That is a private copy of logic that AppMenu already exposes through its list helper, and it pulls GsonUtils and TypeToken into a fragment that otherwise has no need for them. I want to pass the argument straight to AppMenu.list and flatten what it returns, then drop both imports.

The behaviour to watch is the null or empty case. I'm assuming AppMenu.list copes with a null or blank string by returning an empty list, but I need to confirm that, and check how it handles malformed JSON. If it does, flatten gets an empty list, childrenOf finds nothing, and touristMenu and ticketMenu become null instead of keeping their old values. The early return also goes away, so the rest of initData now runs even with no menu. I need to read those later lines to make sure they tolerate null submenus. A test should pin down that a missing, empty or malformed "menuJson" leaves those submenus null without crashing. It should also check that valid nested JSON still resolves the children under MENU_TOURIST and MENU_TICKET.